When the app reads the name of the Wi-Fi the phone is on, the result is returned to the caller and then discarded. Other parts of the app need that last-known network name afterwards, kept in the shared user session, without each having to query Wi-Fi again.

Right now getCurrentWifi in WifiUtils only forwards to getCurrentSsid, which reads the SSID through getSsid with the app context, and hands the value back. Nothing remembers it, so any code that later wants the network the phone was on has to call WifiUtils again. UserSession already acts as the shared holder for session state, and it is probably where the other code will look for this value. I'll give it a wifiSsid field and assign to it inside getCurrentWifi, returning the same value, so existing callers see no change.

I'm leaving getCurrentSsid alone and writing only in getCurrentWifi, so the session field is touched only when callers ask for the "current Wi-Fi". Every call overwrites the field, including with null or an empty name when the phone is off Wi-Fi. The readers of UserSession.wifiSsid need to handle that. A test should check that getCurrentWifi returns exactly what getCurrentSsid gives and leaves the same value in UserSession.wifiSsid.